The password-hashing helper is named SH1Utils. That is a misspelling of SHA-1 and makes the code harder to read and search. The change-password presenter has the same problem: it is called ChandPwdPresenter, and its method is `registration(phone, code, pwd)`, even though it checks an old password and two new ones. These names should say what the code does, so future maintainers are not misled. Behaviour must stay the same.

In the login presenter, SH1Utils.encryptToSHA hashes the password twice. Once is before it goes into the login HttpParams, and once is before it is stored under "pwd" in PreferenceUtils. The import-phone and change-password presenters call the same helper. The class name looks like a typo for SHA1, so I'm renaming it to SHA1Utils and updating every import and call site, this file included. Only the name of encryptToSHA's class changes, not its body. Keeping a deprecated alias under the old name isn't worth it, because every caller is inside the app and moves together.

I'm doing the change-password cleanup in the same pass since it touches the same helper. ChandPwdPresenter becomes ChangPwdPresenter, matching ChangPwdContract and ChangPwdActivity. The contract method becomes `changePwd(oldPwd, newPwd, newPwdAgain)`, and the field in the activity becomes mPresenter. One detail needs care: the old code validated `code` but sent `pwd` as new_password. So new_password now comes from newPwdAgain, which keeps the request the same. No stray references to the old names should remain, so I still need to search the project for any. A quick check is to confirm the login request and the saved "pwd" value are the same as before for a known input.